Several fragments choose their threads and no-op callbacks through project-local shortcuts: AndroidSchedulers.get(), Schedulers.BACKGROUND, LazyHolders.scheduler and Functions.EMPTY_CONSUMER. They are not the standard RxJava/RxAndroid entry points. The code should use the standard scheduler and no-op consumer accessors throughout, so that thread switching behaves the usual way and the code is easier to read and to keep current.

In SccuRidingInfoFragment, two call sites switch to the UI thread with observeOn(AndroidSchedulers.get()). One is the DrawMapLineTask observable. The other is the "GuiManagementAction.OnActivityResult" subscription, which its comment says must reach the main thread before it touches views or dialogs. The permission subscription also passes Functions.EMPTY_CONSUMER as its last argument. I replace get() with AndroidSchedulers.mainThread(), which keeps the main-thread intent, and EMPTY_CONSUMER with Functions.emptyConsumer(). I leave ERROR_CONSUMER and EMPTY_ACTION alone because they are the standard constants. I add the io.reactivex.schedulers.Schedulers import to match the other fragments. This file has no background observeOn that needs it, so the import may go unused here.

Across the other fragments, Schedulers.BACKGROUND and LazyHolders.scheduler become Schedulers.io(), and the LazyHolders import goes away. I still need to check that io() matches what BACKGROUND did before, especially the ordering of sync actions in EvHomeFragment. I also need to search the rest of the project for any remaining get(), BACKGROUND or EMPTY_CONSUMER uses, then decide whether those helpers can be deleted. A test should confirm that the OnActivityResult handler and the map drawing run on the main looper. It should also confirm that the dispatcher handlers given io() still receive every action.